Null-argument checks are scattered across several near-duplicate Checks helpers, each in a different package (internal.check, infra.util, util.check, util.base). BeaconMonitorProxy uses one of them. We want a single shared precondition utility used everywhere, so the helpers can be retired and behaviour stays consistent.

Right now BeaconMonitorProxy.setDelegate calls Checks.notNull from com.kakao.oreum.internal.check before it stores the delegate and flushes the pending queue. Other classes do the same null check through different Checks classes in other packages. Nothing is broken in this file. The problem is the duplication, which makes it unclear which helper is canonical and lets their behaviour drift apart. I am moving the whole codebase onto com.kakao.oreum.check.Preconditions and its checkNotNull. I am not keeping this file's internal.check helper as the survivor, because the other files are converging on Preconditions too.

Here the change is only the import and the single call. Ordering stays the same: the check runs before the assignment, so a null delegate still fails before this.delegate or flushPending is touched. I still need to confirm that checkNotNull throws the same exception type as the old Checks.notNull, since callers or tests may depend on it. A test should pass null to setDelegate and assert that it throws and leaves the pending queue unflushed. Once nothing references the old Checks classes, I can delete them.